The following-tab unfollow test clicks row 0's unfollow button by reaching straight into the RecyclerView's view holder. That is brittle: if the row isn't laid out or on screen, the lookup returns null and the test crashes. It should tap the row the way the phone-size screen actually shows it.

Right now `unfollow` sleeps past the double-tap guard and calls `layout(main)`. It then takes `rows.findViewHolderForAdapterPosition(0).itemView`, clicks `actMineFollowRvItemBtn` and idles the main looper by hand. Nothing retries if that holder is null, and nothing checks that the row is really shown. `VideoCommentsTest` has the same hand-rolled pattern. The shared support already has `row(rv, position)`, which lays out the root view for up to 3 passes until the holder exists and is shown. I also use a `tapItem` overload that takes the recycler id, the position and a child view id.

So I replace the manual lookup, click and idle with `tapItem(main, rows, rows.getId(), 0, R.id.actMineFollowRvItemBtn)`. I still need to confirm that this overload idles the looper, since I'm dropping the explicit idle. I keep the sleep and the `layout(main)` after the tap, because the confirm popup is found from the laid-out content. In `JobTest`, `row` repeats the measure/layout code from `layout(Activity)`, so I move that into a private `layout(View)` that both call. The test should still show that the confirm popup opens and that each answer takes effect.